The success callbacks in the observatory presenters (detail, live player and list) name their second `onSuccess` parameter `whichRequest`. The value passed there is probably a result code, not a request identifier. The misleading name makes these callbacks harder to read and invites mistakes. Someone could try to branch on which request finished when the value means something else. Each overriding `onSuccess` in these presenters should use a parameter name that says what the value is, matching the meaning in `BaseSubscriber`. Behaviour must stay the same.

In this presenter, each call to `addSubscriber` passes an anonymous `BaseSubscriber` that overrides `onSuccess(HttpResult…, int whichRequest)`. That covers sc, cancelSc, like, getObservatoryDetail and observatoryComment. None of them read the int. They only forward `data.data` (with `position` in `like`) or a plain success signal to the view, and the comment path also hides the loading indicator. So the name is pure documentation, and it documents the wrong thing. I believe the value handed to this callback is a status code, so `whichRequest` suggests a request tag that isn't there. I still want to confirm that against `BaseSubscriber` before settling on the name.

The fix is to rename the parameter to `code` in every override. I won't change the signature, add an overload or start using the value. Java overriding ignores parameter names, so this needs no change to `BaseSubscriber` and can't alter dispatch. Behaviour stays identical: the same view methods get the same arguments, including `position` in `like` and the unchecked `data.data`. Fixing that missing null check is a separate concern, and I'm leaving it alone here.

The same misleading name appears in `SuperPlayerPresenter` and `ObservatoryPresenter`, so I'll rename it there too for consistency across the observatory module. Other modules probably have `onSuccess` overrides with `whichRequest` as well. I should search for the name before calling the cleanup complete, or accept that this pass only covers observatory. There's no new logic to test. The useful check is that the project compiles and that the existing presenter tests, if any, still pass with the view callbacks firing exactly as before.